The public methods in Md5Utils take parameters named p0 and p1, which say nothing about what they hold. Anyone calling encode, fileMd5, getFileMd5, getMd5 or md5 has to read the method bodies to learn that one argument is the text to hash and the other is a charset name. These parameters should have descriptive names, in line with the rest of the common utilities and dialogs, with no change in behaviour.

Every public method in Md5Utils uses positional names. encode and getMd5(String) pass p0 straight to md5. fileMd5 returns null when p0 is null or not a regular file, and otherwise streams the file through an MD5 MessageDigest. getFileMd5 delegates to fileMd5. The two-argument getMd5 returns null for null text, falls back to "UTF-8" when p1 is null, and returns null on any exception. The static md5 builds an Md5Utils and calls getMd5 with "UTF-8". I want names that show these roles: text for the string to hash, file for the File, and charsetName for p1, since that value goes into String.getBytes as a charset name. The same p0-style cleanup is going on in PreferenceHelper, SharedPrefUtil and the dialog classes, so the naming here should match theirs.

This is only a rename. Java parameter names are not part of a method's signature, so callers do not have to change. I keep every body exactly as it is: the null checks, the UTF-8 default, the 8192-byte buffer, the hex helper and the redundant cast in md5. Any tests that already exist should pass unchanged. If I add tests, they should check that md5(null) and fileMd5(null) return null, that getMd5(text, null) gives the same result as the UTF-8 path, and that getFileMd5 agrees with fileMd5.